On the size screen, the size the user picks is passed into the order lookup and then thrown away. Only the size that comes back from the server is kept with the order, so nothing later in the flow can tell which size the user actually chose. The chosen size should be remembered locally when the lookup succeeds and the order is saved, before the multi-parcel review opens. A repeat scan should replace it rather than pile up values, and it should be cleared along with the other local data on logout.

Right now `executeGetOrderApi` takes `scan`, `parcelSize` and `selectedSize`. It looks the order up by tracking id and, on success, saves it with `orderDao.createOrUpdate` and calls `startMultiParcelReviewActivity`. Its own doc comment admits that neither `parcelSize` nor `selectedSize` is read. The size stored on the order comes from the server response. So the user's choice is lost. The callback runs on the main thread, so adding a small local write there keeps the current ordering: save the order, then navigate.

The server's size must stay on the order, so I won't overwrite the order's `ParcelSize` with the user's choice. Instead I'll store `selectedSize` as a key/value row, using key "parcel_size" and the chosen value. The key is the primary key stored in the "id" column, so `createOrUpdate` replaces the earlier value on the next scan instead of adding a row. I'll write it straight after the order is saved and before the review activity starts, so the next screen can already read it. Anyone reading it back has to query by the "id" and "value" column names, not by the field names.

The DAO key types here are currently `String`. `ParcelSize` has a generated `Long` id and `Order` has a generated `long` id, so I'm changing both locals to `Dao<…, Long>`. The helper's getters probably need the matching signatures, and I still need to check that. I'm also updating the doc comment so it no longer says `selectedSize` is unused.

A test should check that a successful lookup leaves exactly one "parcel_size" row holding `selectedSize`. It should also check that a second scan replaces that value, and that the logout drop-and-recreate empties the table.